The game table should move onto the single ad manager the app now creates at startup. Between rounds a full-screen ad should actually appear, with the next round starting only when it closes. The "watch an ad" offer on the table should play a rewarded video.

Today the table asks the helper for showRewardedAd, and that entry point is going away with the new ad manager set up in SplashActivity. The other callers (WatchAdListener, the profile screen) are moving to showDefaultRewardedVideo and showInterstitial. The message.what == 5 branch only calls setCallback. That probably registers the callback without ever showing an ad, so the round reset waits on whatever happens to fire it next. I'll call showInterstitial with the same AdCallback. The reset and the next round stay inside onFinished, so nothing starts before the ad closes.

The rewarded call in the dialog keeps its isNetworkConnected guard. Offline, it still only shows a toast and sets no turn state. Its onAdRewarded handling stays as it is. I should check that onFinished also fires when no interstitial is loaded, or the table could hang between rounds. A test should send message 5 and check that the next round starts only after the callback reports finished. It should also check the rewarded path grants the turn only on reward.